SphereTester gets binary file contents wrong. Its convert method turns bytes with the high bit set into wrong characters. The output copy keeps only the first 120 bytes of the file. I want the whole file copied and every byte value mapped faithfully, so the test output matches the source.

Right now convert casts each byte straight to char. Java bytes are signed, so any value from 0x80 up sign-extends. It comes out as a char in the 0xFF80–0xFFFF range, not the expected 0x80–0xFF. Masking with 0xFF before the cast keeps the unsigned value, so each byte maps to the Latin-1 character of the same number. I prefer that to building the string with new String and a charset because the per-byte loop is already there. Separately, fos.write is passed a fixed count of 120 and so truncates the output. The file may also be shorter than 120 bytes, which would make the write fail. Using fileContent.length writes exactly what was read.

The split and print over s, which is built with the default-charset String constructor, stays as it is. I'll leave it, since it is only diagnostic output. A test should pin two things. First, convert on a byte like (byte)0xE9 should yield char 0xE9. Second, the written file should have the same length and bytes as the input, including inputs shorter and longer than 120 bytes.